The public method `isSaveButtonEnable(boolean)` on the unit settings activity reads like a query that returns a boolean. In fact it changes the Save button's background, text colour and enabled state. Callers can misread it as a check. It should get a setter-style name that says it enables or disables Save, and its behaviour should stay as it is.

Today `isSaveButtonEnable(boolean saveButton)` takes a flag. When the flag is true it gives the button the yellow background and black text and enables it. The false branch presumably sets gray and disabled. It returns nothing, so the "is" prefix is misleading and "saveButton" is a poor name for a boolean parameter. I will rename the method to `setSaveButtonEnabled(boolean enabled)` and the parameter to `enabled`. The branching and the drawable and colour calls keep the same arguments. I am not adding a deprecated alias, because every caller is inside the project and can be updated in the same change.

The callers to update are the success path in the activity's result handling, which passes `checkChangedUnits()`, and two spots in the unit settings adapter: one after `saveData` commits a change, and one when the picker closes. The comment in the setup code that names the method also needs the new name so it does not go stale. A project-wide search should confirm there are no other references, including any in layouts or tests. Behaviour is unchanged, so a test only needs to check that calling the method with true and then false toggles `btnSave.isEnabled()` accordingly.